The link's test-bed broadcast receiver accepts intents from any installed app, so any app can inject test packets or block device packets on a live connection. It should accept these test-bed broadcasts only from apps signed with the same key as this one.

Today, when test mode is switched on, BTLEGatt builds an IntentFilter from TestPacketMaker.populateFilter plus BTLE_TEST_BLOCK_DEVICE_PACKETS. It then calls registerReceiver with no broadcast permission. That leaves mBroadcastReceiver open to any sender. I want to keep the receiver and its actions unchanged and only gate who may send to it. The four-argument registerReceiver overload takes a permission string and a null scheduler handler. A permission defined with signature protection fits the "signed like this one" rule without any code that checks the caller. Filtering inside onReceive can't work because the receiver can't see who sent the intent.

The permission also has to be declared with protectionLevel signature. That probably belongs in the manifest and still needs adding there. Without the declaration the check means little, and the lookup in the test would fail. The test should find the registered receiver whose filter has BTLE_TEST_BLOCK_DEVICE_PACKETS. It should then assert that the receiver's broadcastPermission resolves to a PermissionInfo with PROTECTION_SIGNATURE. Unregistering stays as it is.